Fragment subclasses disagree on what the base-fragment hooks are called. The layout hook, the view-model setup hook, the title hook and some keyboard helpers go by several names, and layout files follow mixed naming. Every fragment, HomeFragment included, should use one shared set of names. That keeps overrides from silently failing to match and makes the screens easier to maintain.

HomeFragment still overrides getLayoutRes returning fragment_home, hasCollapsingHeader returning true, and onViewModelCreated calling viewModel.attachView(this). Its hideKeyboard2 calls CommonUtils.closeKeyboard, and clearSearchView calls CommonUtils.hideKeyboard(getContext(), searchView). Other fragments are moving onto onViewModelCreated, getLayoutId and getScreenTitle, with view models wired through setBinding. So HomeFragment has to follow or its @Override annotations stop matching BaseFragment. I rename the layout override to getLayoutId and point it at home_layout. The collapsing-header override becomes useSharedViewModel, still returning true. The view model is wired with setBinding.

The keyboard helpers need care. CommonUtils.hideKeyboard changes meaning. It now takes the activity, and the context-plus-view variant becomes hideKeyboardFromView. So I update both call sites together, otherwise clearSearchView would still call hideKeyboard with a context and a view. I still need to check that HomeViewModel exposes setBinding and that the home_layout resource exists. A compile of the whole fragment package is the real test. A quick launch check should confirm the home screen inflates and the search view still dismisses the keyboard.